The barcode screens for server location and Wi-Fi setting need tests for when the user leaves and comes back, either via the Home key or past a dialog. On return, the screen should still take scanned labels. It must not register the scanner receiver a second time or open a connection it should not. The test host cannot yet simulate leaving and returning.

The test host keeps a TASK list of activity controllers. When the top screen finishes, it brings back the one beneath with restart().start().resume(). Robolectric's restart() already runs onStart, so the extra start() drives a second onStart. That would also fake the double-registration problems I want to catch. I drop the extra start(), and a comment will note that restart() starts the activity.

Next I add a helper, leaveAndReturn(boolean stopped), that acts on the top controller. Stopped means the Home key: pause, stop, restart, resume. Not stopped means only a dialog in front: pause and resume. Either way it ends with step() so pending work runs. I write it as a single call so the tests read the same way the user behaves. It assumes TASK is not empty, and that holds because a screen has been launched. The barcode connection and Wi-Fi tests should check that the count of scanner broadcast receivers is unchanged after both kinds of return, that the connection stays stopped, and that a scan still works afterwards.